When a customer opens the customer-service chat from a goods detail screen or an order detail screen, the agent only gets the title of the screen it was opened from. The agent does not learn which product or which order the customer is asking about, so they have to ask for it. The chat should carry the goods or order from that screen along with it.

Right now openCustomerService builds a ChatParamsBody with only startPageTitle, taken from the activity's title. It then calls Ntalker's startChat with SERVICE_SETTING_ID and shows a toast if the result is nonzero. The screens that hold goods or orders are opened with a "goods_id" string extra or an "order_id" int extra. That is how the push receiver routes to GoodsDetailScrollFixActivity and OrderDetailActivity. So the simplest source of context is the launching activity's own intent, and I read it here in the shared helper. The alternative would be to change every call site to pass ids in, and reading them in one place avoids that.

goods_id goes into params.itemparams.goods_id directly. getStringExtra gives null when the extra is absent, which is fine from tabs like MainActivity. order_id is an int. I guard it with hasExtra so I don't send "0" for screens without an order, and I put it in erpParam as a string. I need to import Intent. I'll also expand the comment on SERVICE_SETTING_ID: the real id comes with the Xiaoneng account, and this value is a placeholder. A test should open the chat from the main tab, a goods screen with goods_id "1", and an order screen with order_id 42. It should assert the recorded chat requests carry goodsId "1" and erpParam "42".